When the transform writes a voxel value to a transformed coordinate, points that land on the outer layer of the volume are silently dropped. Index 0 on each axis is never written, and neither are coordinates at dim − 1 or above. Voxels that round onto a valid edge index should be written so that borders of the output volume are not left empty.

Right now the write path computes transformedX, transformedY and transformedZ from matParams. It writes only when each coordinate is at least 1 and below dim − 1. The index is then rounded with (int)(value + 0.5). So any point in [0, 1) is rejected even though it rounds to 0 or 1. Points in [dim − 1, dim − 0.5) are rejected too, although they round to dim − 1. The comment admits index 0 is never written. That is the bug: a whole shell of valid voxels goes missing.

My fix is to make the accepted range match what rounding actually produces: from 0 inclusive up to dim − 0.5 exclusive. With xDim 10, x from 0 up to below 9.5 gives indices 0 to 9, and anything at 9.5 or above would round to 10, so the upper check still stops it. Negative values stay excluded. I am not clamping, because points outside the grid should still be ignored silently, not pulled onto the edge. Tests should cover 0, a value just under dim − 0.5 (written at dim − 1), and dim − 0.5 and −0.1 (both ignored).